The KYC document capture screens cannot follow a document upload. They cannot tell whether it is idle, still sending, answered or failed, and they cannot get the server's autocrop answer. They need one observable state, held in the view model, that shows each stage with its answer or error.

Today the KycViewModel shows progress through scattered signals: a LiveEvent for the blocking loading dialog, uploadResult for status, and stepsState for config errors. The upload path calls UploadImp().uploadImage, and its success goes to UploadResponseHandler, which only triggers hit_customer_api. The response value itself never reaches the capture screens. So a screen cannot observe the autocrop answer, and it cannot tell "not started" apart from "in flight". I will add a resultState LiveData that starts Idle and backs a small sealed type with Idle, Loading, Success(data) and Error(throwable). It will also have a clearState to reset it to Idle between captures. I am choosing this over reusing uploadResult because that one carries a bare status and is also used by other kinds.

Before uploadImage runs, the view model sets the state to Loading. The success handler stores Success(value) before it calls the customer API. ProcessingRequest sets Error only when kind is 8 and the value is a Throwable. Other kinds and non-Throwable errors probably leave the state at Loading, which still needs a look. I am also adding a plain nullable result holder for the screens. Tests should check the Idle → Loading → Success/Error transitions, and that clearState returns the state to Idle.